In the death-animation model for the plague Egyptian entity, the child part attached to the right arm is named `left_arm_r2`, even though it is parented to `right_arm`. The name suggests it belongs to the left arm, which is confusing next to the real `left_arm_r1` under `left_arm`. The angel guardian model has the same kind of mix-up between its wing parts. The parts should be named after the limb they actually belong to, so the model is easy to read and edit.

The right arm is a `ModelRenderer` rotated by -0.5236 about X. It gets a child placed at (-1.0, 10.7, -9.1) and rotated -1.5708 about Z. That child has two mirrored boxes, one from texture offset 44,16 and one from 46,66. The child is declared and assigned as `left_arm_r2`, yet it is added with `right_arm.func_78792_a`. The naming probably came from numbering rotated sub-parts one after another across limbs instead of per limb. The result is a field that reads as a second left-arm piece.

I only want to rename it to `right_arm_r1`, matching the `left_arm_r1` pattern under the left arm. The pivot, rotation, texture offsets, box sizes and mirror flags all stay exactly as they are, so the rendered model should not change. I'm not moving boxes onto `right_arm` itself or restructuring the hierarchy, because that risks changing the geometry. Before renaming, I need to check that nothing else in the file or project refers to `left_arm_r2`, and that `right_arm_r1` isn't already taken. The field is private, so any other uses are probably inside this model class.

In the same pass I'm fixing the matching problem in the angel guardian renderer. There, `left_wing2` hangs off `base` and parents `bone3`, and it becomes `right_wing2`, including the call that attaches `bone3`. A useful check is that the mesh still compiles and renders the same, with the right-arm child still attached to `right_arm`.